The brand list loses its contents when a refresh fails. A refresh leaves the old rows on screen while it waits, but any reply, including an error or network failure, empties the list first, so the user is left with a blank list. A failed "load more" also seems to skip a page on the next attempt. Separately, "scroll to top" does not reliably bring the list back to its first item. On failure the rows and paging should stay as they were, and scroll-to-top should show the first item.

In the reply handler, once the dialog is cancelled, the code calls list.clear() whenever needClean is set. This happens before it looks at msg.what or the response. So a null response, a non-zero code, or the -1 network failure all leave the list emptied, even though the old rows were kept on purpose while the request was in flight. The clear should run only on the success path, right before list.addAll(data.getItemslist()) and refresh(). Then a failed refresh keeps what the user already had.

The failure paths also never undo the page step. For a load-more request, pageIndex is probably advanced before the request is sent, so after an error the next attempt asks for the following page and one page is skipped. I'll add a small helper that decrements pageIndex when needClean is false and call it on both throwError returns and in case -1. A clearing request has already reset the page to 1, so that case must be left alone. Otherwise the index could drop to 0. I still need to confirm where the index is incremented so the decrement matches it exactly once.

scrollToTop currently calls mListView.scrollTo(0, 0), which moves the view's own scroll offset rather than the list's item position. setSelection(0) is what actually jumps to the first row.

Tests should check three things: a failed refresh keeps the existing rows; a failed load-more followed by a retry requests the same page; and scrollToTop shows item 0.